StartJobsTest leaves background work running after each test. The screens it opens are never closed, so the user-login and terminal-heartbeat jobs they start keep going after teardown. Tests can then leak into each other, for example through stray heartbeats or login activity. Teardown should stop everything the screens started.

Right now tearDown only disconnects MqttManager, stops the stub SaasServer and closes the MosquittoBroker. The test launches screens that start jobs through singletons, probably UserLoginManager and TermHeartbeatManager. Because the screens are never finished, nothing stops those jobs. Their timers or threads probably outlive the test and go on calling a server that has already been stopped, or run into the next test's fresh server and broker.

Closing the screens in teardown would be the more natural route, but the test is written to keep them open, so I stop the managers directly. I call UserLoginManager.getInstance().release() and TermHeartbeatManager.getInstance().stop() before the MQTT disconnect and before shutting down the server and broker. That way no job fires against a stub that is already gone. A short comment explains why teardown does this by hand. Whether both calls are idempotent when a test never started the jobs still needs a check. A good check is that a following test sees no heartbeat or login traffic left over from the previous one.